The app-measurement setup refers to classes with unclear short names: a MeasurementClient, and helpers such as E5.i_2, M5.m_2, Y1.p_2, r2.h_2, c0.b_2, Z1.j_2 and l4.e_2. None of these matches the public API of the Facebook SDK, Kotlin or AndroidX libraries that the app actually ships. Because of that, the code cannot be read, built or tested against those libraries. The setup should run against the real SDK and libraries and behave exactly as it does now: skip debuggable builds and the "0" opt-out, initialize only once, keep the same feature restrictions, and log flushes. It should also be possible to drive it from a Robolectric test.

Today AppMeasurement.init does its work only when initialized is false and the application is not debuggable, meaning flag bit 2 is clear. It stops early if one string resource is exactly "0", and it also needs a second string resource that is not blank. After that it runs a fixed sequence. It sets several SDK switches, initializes the SDK while holding a lock on the SDK class, and disables seven features. It then flips two more switches, registers the shared flushReceiver for "com.facebook.sdk.APP_EVENTS_FLUSHED", touches a constant so its class loads, activates the app, and keeps a session tracker. Every one of these calls goes through a name whose meaning is unclear, so nobody can check the sequence against the SDK's documented methods.

The problem is not the logic. It is that the calls cannot be resolved against the libraries the project depends on. The new MainActivityTest runs the real launch path and expects AppMeasurement.sessionTracker to be an AppEventsLogger it can call logEvent and flush on. It also resets initialized and sessionTracker before each test. None of that is possible while the field has the type MeasurementClient and the setup calls helpers nobody can identify.

I map each call to the public API whose role it plays. The Kotlin checks become Intrinsics.areEqual, checkNotNullExpressionValue and StringsKt.isBlank. The SDK switches become FacebookSdk.setAutoInitEnabled, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. The feature array becomes FeatureManager.Feature values passed to FeatureManager.disableFeature. The receiver is registered through LocalBroadcastManager. Activation goes through AppEventsLogger.activateApp, and the tracker becomes AppEventsLogger.newLogger. The direct write of Boolean.FALSE to a field is the one step I infer least surely; I read it as codeless debug logging, so I use setCodelessDebugLogEnabled(false). The final k(true) pairs with the earlier k(false), so both become setAutoLogAppEventsEnabled. I considered keeping thin wrapper classes under the old names, but that keeps the unreadable surface. Calling the SDK directly is what the test needs.

Order and guards must stay exactly the same. sdkInitialize still runs inside synchronized on FacebookSdk.class. The seven features stay the same and stay in the same order. The read of ACTION_APP_EVENTS_FLUSHED stays before activation, since it only exists to load the class. initialized is still set last, so any exception leaves it false and a later call retries the whole sequence. A retry after a partial failure could register flushReceiver a second time. The comments already note that the guard limits registration to one successful run, and I leave that as it is.

The same cleanup is needed next to this class. FlushReceiver swaps its null checks for Intrinsics.checkNotNullParameter. PipController moves to MethodChannel, BinaryMessenger and ContextCompat.registerReceiver, and ControllerTask now implements MethodChannel.MethodCallHandler. The build probably also needs the AndroidX localbroadcastmanager dependency to be declared; I still need to confirm that.

The test should pin down four things. Launching MainActivity sets initialized to true. sessionTracker is a non-null AppEventsLogger. Logging an event and flushing it, then idling the main looper, ends with FlushReceiver logging the flushed count. Because the guards come first, a separate check could also confirm that a debuggable build, or a "0" resource, leaves initialized false.